The method in CommonPref that saves "LastVisitedDate" adds a bare 3600000 to the given time. Nobody reading it can tell at a glance that this means one hour. The stored value should stay exactly the same, but the offset should state its meaning so the code is easier to maintain.

Right now the method takes the `_hour` value passed to it and adds the literal 3600000. It writes the result into the SharedPreferences file named by `_context` under the key "LastVisitedDate", then commits. The number is one hour in milliseconds, but that is only clear to someone who does the arithmetic. If the literal gets edited, a dropped digit would go unnoticed. I'll use the platform's named constant for an hour in milliseconds instead of defining a local one. That means importing android.text.format.DateUtils.

The constant is a long equal to 3600000. That keeps the sum a long, so the value handed to putLong stays the same and values already stored remain compatible. Nothing else in the method changes: same key, same commit.

A simple check would store a known time through this method and confirm that reading "LastVisitedDate" back gives that time plus 3600000. Callers that later compare this value against the current time probably need no change, but they are worth a quick look.